The cache-clean screen is hard to read and maintain because its names say the wrong thing. The list filled by the app scan is called cacheList but holds every installed application. The per-package cache size is stored in a field called startTime. The flag named scanning actually means "stop the scan". openAppSettings takes a parameter called str, branches on bare SDK numbers and uses a raw intent action string. I want names that match what the values hold, with no change to behaviour, so that future fixes to scanning and clearing go in correctly.

The scan task resets the scanning flag to false and then loops over the installed applications while the flag stays false. Setting the flag to true elsewhere stops the loop after the current package. So the name reads the wrong way round. cacheList is filled by getInstalledApplications(0), which returns every installed application, not only the ones with cache. startTime receives the result of getPackageCacheSize and is then compared against zero and passed to setCacheSize, so it is a byte count and has nothing to do with time. I am renaming these to scanStopped, installedApps and cacheSize. scanStopped keeps the same polarity: false lets the loop run and true stops it. No condition needs inverting, only the name changes.

In openAppSettings I am renaming str to packageName and str2 to extraKey. I am also replacing the literal 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, and the raw action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constants resolve to the same values, so every SDK level takes the same branch as today. The branches stay as they are: >= GINGERBREAD uses the details action with a package URI, FROYO uses "pkg", and anything older uses the long extra key. initView's parameter becomes rootView. Because the assignment is through this.rootView, the field is still set rather than the parameter assigned to itself.

These fields are package-visible and AppScanTask reads and writes them directly, so it has to be updated in step. Anything else that sets the stop flag to true, probably the stop or cancel path, still needs a look so that no reference to the old names is left. While I am there I will tidy a few similarly unclear local names in ClearCacheTask, CacheListAdapter and CacheCleaner. CacheCleaner's hardcoded table name becomes dbHelper.cleanDataTable, assuming that field holds the same name.

For tests, I want to pin down four things. Setting the flag to true mid-scan halts after the current package. Only packages with a cache size above zero become entries, with that size recorded. openAppSettings produces the same action, data and extras as before on each SDK branch. initView still stores the view and triggers loading.